Analytics events sometimes go out carrying fields from an earlier, unrelated event. For example, a search-box click could pick up the ad pid and module from an ad exposure report. Every tracked event should contain only the fields set for that event, so that the reported data can be trusted.

Every call site starts its chain with `AnalyticsTracker.getInstance()` and then sets fields before `send()`, `track()` or `report()`. The name suggests one shared object, so values probably persist between events. In this fragment, the ad exposure loop sets pid, module and event for each ad it reports. The `iv_search` handler then sets only the tag and extra, so it probably sends whatever pid and module the last ad left behind. Conditional setters make this worse. The recommended-car adapters set `rc_para` only when it is non-null, so a stale value can survive into the next click.

I could clear the state after each send. But a chain that returns early never clears it, and two events built close together could still interleave. I prefer that every event starts from its own fresh tracker, obtained through a factory such as `create()`. That means every `getInstance()` call site in the project has to switch, not just the ones in this fragment. A test should build two events one after the other with different fields and check that the second carries none of the first's values, including the case where an optional field is skipped.